The order banner fragment refers to its disposable container and to the Observable zip through opaque names like lz.a_2 and jz.l_2. No reader can tell these are RxJava types. It should use the real RxJava types, matching the other screens being cleaned up the same way.

Today OrderBannerFragment holds `disposables` as an `lz.a_2()` instance. When `isIxleTraEnabled` is true, it subscribes to `jz.l_2.zip(...)` over `recentOrderRepository.loadRecentOrders()` and `cartManager.loadCart()`, and adds the result with `disposables.b(...)`. Judging by the matching spots in MapDetailsButtonActionRouter, GiftCardOrderActivity and the carousel view, `lz.a_2` corresponds to CompositeDisposable and `jz.l_2` to Observable. I'll write `io.reactivex.disposables.CompositeDisposable()` and `io.reactivex.Observable.zip` fully qualified, as those files do, rather than adding imports.

I'm keeping the change narrow. The `disposables.b(...)` call stays as it is here, although the carousel view switches to `add`/`clear`. Whether `b` actually resolves on CompositeDisposable still needs a look, along with any `d()` calls later in this file. Nothing about behaviour should change: the zip, its lambda, and the guard that keeps the banner hidden when order ahead is off all stay the same. A test should pin down that the banner loads orders and cart only when `isIxleTraEnabled` holds, and that subscriptions are disposed with the fragment.